When the init config has splash enabled (isShowSplash is 1) but carries no splashMsgs array, init parsing aborts partway. Every later section (float, guest, logo, cdkey, roi, shanyan) goes unread for that init. A missing message list should just mean no splash messages, and the rest of the config should still load.

Right now, when isShowSplash is set, the parser fetches splashMsgs with optJSONArray and loops up to showStringArray.length(). If the key is absent, optJSONArray returns null and the length call throws. The outer catch swallows the exception, so the failure is silent, but parsing stops there and every section after the splash is skipped. I could wrap the splash block in its own try/catch, or branch on null before the loop. The smallest fix is to add a null check to the loop condition itself. Then a missing array leaves showArrayString empty and parsing falls through to the next section. An empty list is already a case the splash view can receive, because blank entries are dropped, so this adds no new state downstream.

For the test, I'll feed a config with splashConfig set to isShowSplash 1 and no messages, followed by a floatConfig with redDot values. The test should assert that the float config still loads, for example that the gift red dot shows. That pins down the fact that sections after the splash are no longer skipped.